The 2D table has three problems. A card clicked before START GAME is still played whenever it happens to be a legal card, so the hand starts before the user has begun the game. When the trick history panel and the floating dialog overlap, a click goes to the dialog even where the history panel is drawn on top. The trick-replay animation draws from its own background thread instead of through normal Swing painting. Clicks should only play cards on the user's turn, should reach the overlay that is visible, and the replay should draw safely.

Three spots in DisplayPanel2D need work. The hand's click handler checks only game.isLegalPlay for the role returned by whosTurn(). Nothing else stops a play, so before START GAME a click on a legal card goes straight to playCard. The hit test in getObject checks overlays in the reverse of their paint order, as its comment says. It tests floatingDialog before trickHistoryPanel, so a point inside both returns the dialog. The replay thread sets replayCards and calls render() on its own thread every 500 ms, and again when it clears the cards.

For the click, I'll add isPlayersTurn() in front of the legality check. It is the existing notion of "the user may act now", and it covers both the pre-start state and another seat's turn. Handling this only in the START GAME button logic would miss the later case where a click lands while a computer seat is to play. For the hit test, the history panel is probably painted after the floating dialog, so it sits on top. I'll swap the two checks so the order matches what the user sees. I still need to confirm the paint order in the paint code, so the comment about reverse paint order stays true.

For the replay, I'll use repaint() instead of render(). That way drawing happens on the event thread, and the worker thread only updates replayCards and sleeps. The risk is that repaints get coalesced: two quick updates could show as one frame. The 500 ms gaps between cards should make that harmless. The final clear also goes through repaint, so the empty table still shows before the loop starts again.

The test should click a legal card before pressing START GAME and assert that the trick history still reports that no cards have been played. After that, the existing flow should continue unchanged: North's cards should not react while West is to play. Other parts of this work are in other files, such as cancelling a save or closing the load dialog, which must leave the window enabled. The text DisplayPanel's computer seats also change. None of those touch this file's logic.